The wallet screen misbehaves whenever something goes wrong. Pressing Confirm in the top-up or food dialog with no valid choice can crash the app or go ahead as if the item cost nothing. When a server reply cannot be read, nothing happens and the user sees no message. If no payment gateway is set up, the top-up picker still opens. A failed payment leaves its progress dialog on screen. Each call also builds a fresh network queue. The screen should fail visibly and cleanly: no crash, no silent zero amount, a clear error message, and dialogs that always close.

Both confirm handlers in this activity read the chosen row through tempPosition with no check that it is a valid index. For top-ups, topsups[selectedPosition] throws if the position is outside the list, which probably happens when the user confirms without choosing anything. For food, the lookup is null-tolerant but falls back to 0.0 with the elvis operator. A missing item or one with no amount therefore passes the amount > balance check and the purchase goes ahead with a zero amount. That is worse than a crash because it looks like success. I'll use getOrNull in both handlers and return from the setPositiveButton lambda when there is no item. The dialog simply closes with nothing sent instead of the user getting an exception or a free item.

Several response listeners parse JSON inside a try whose catch only calls printStackTrace, so a malformed reply leaves the user with nothing to see. I'll add the generic R.string.error toast in those catch blocks. In the second pay-details lookup, a reply that is not a success now does nothing at all, so I'll give that branch an else with the same toast. CreateEmail, FeesActivity and EdvironPayActivity are getting the same treatment, so the whole app reacts to bad replies in one way.

In the first pay-details lookup, topupAlert() runs after the payON check whether or not a gateway name came back. The user can then pick a top-up amount with no gateway able to take it. I'll call topupAlert() only when payON is true, next to showing the payNow card, and show the error toast otherwise. The branch that falls through to getPayDetails2 stays as it is.

The payment-sending request shows a dialog, but only the success path closes it. The else branch with the "Error" toast, the catch block and the ErrorListener all leave it open, so the screen looks busy forever. I'll call dialog.dismiss() in each of those three places. The ErrorListener is a one-line lambda, so I'll put the dismiss before the toast in it.

Every request here calls Volley.newRequestQueue(this). Each call builds a new queue with its own threads and cache and ties it to the activity, which is wasteful. I'll switch all of them to the one shared Wschool.requestQueue, as the other activities are doing. One thing still needs a look: that queue must be set up from the application context before any activity reads it, or the first request will fail here and not at startup. Sharing the queue also means requests are no longer tied to this activity's lifetime. Callbacks can still arrive after the activity has finished, as they could before, so I'm not adding cancellation in this change.

For tests, I want to pin down the following. Confirming either dialog with no valid selection does nothing and does not crash. A food item with no readable amount does not reach the balance check. An unparsable reply from each lookup shows the error toast. A blank gateway name shows the toast and never opens the top-up dialog, while a non-blank one shows payNow and opens it. The payment dialog closes on a failure status, on a parse error and on a network error. I'd also check that two quick requests in a row both complete on the shared queue.